The test Javadoc comments begin with labels like "J33:", "J32:" and "J40:". Nothing in the code explains them, so a reader cannot tell what they point to. The comments should describe the tested behaviour in plain words, with no such prefixes, so they still make sense to anyone who reads the tests.

In BackendJobsTest the comments on profileRefreshTakesTheServerState, phoneCodeLogin and textModeration start with "J33:", "J32:" and "J40:". After the label each one already says what the test checks. The same prefix pattern appears across other test classes, including VipPayActivityTest, AiPicDetailActivityTest, CommentManagerTest, PersonalCenterActivityTest and LoginActivityTest, on both class-level and method-level comments. The labels are opaque, and the description is clear without them.

I drop the prefix and keep the wording. Where the text then starts mid-sentence, I recapitalise it or add a short subject, so "The getuserinfo reply..." and "The text_audit_v2 check..." read as full sentences. Where a label carried meaning, as "J32 by phone" does in LoginActivityTest, I turn it into words ("Login by phone") so the meaning survives. Only comments change, so test behaviour stays the same. A quick search for any remaining "J<number>:" Javadoc prefixes elsewhere in the tests is probably worth doing so none are missed.